The month header's previous and next arrow icons come from fields called navLambdaA and navLambdaC. Those names don't say which icon is which, so anyone reading the header code has to dig into NavLambdas to find out. Give the two icons names that say what they are.

NavLambdas holds three ComposableLambda fields, each built at class load with ComposeUtils.composableLambda and its own integer key. In MonthHeaders.navigationHeader, navLambdaA is the content of the iconButton wired to onPrevious, and navLambdaC is the content of the one wired to onNext. That gives me a role for each. I'll rename navLambdaA to previousMonthIcon and navLambdaC to nextMonthIcon. I'll leave navLambdaB alone. It wraps androidx.navigation.compose.b_2.p, and from these lines its purpose is unclear, so I won't guess a name for it.

This is a rename only. The initializers keep the same DispatchLambda variants, the same false flag and the same keys (1_672_253_790 and -1_201_828_779), so recomposition identity doesn't change. Every reference has to move with the fields, starting with the two iconButton calls in navigationHeader. There are probably other call sites in files I haven't checked yet, and the build will flag any I miss. No behaviour changes, so a compile check plus the existing header rendering tests should be enough.